Every screen built on our base activity has to cast `mDatabind` to its own binding class before it can touch a view, for example `(mDatabind as ActivityProductStorehouse3ListBinding).tvClassScreen`. The same applies to popups and callbacks that reach into an activity's binding. The casts make the code noisy and hard to read. They also fail only at runtime: a wrong binding class still compiles. I want each activity's `mDatabind` to already have the binding type the activity declares, so views are reached directly and a mismatch shows up as a compile error. The behaviour of the screens must not change.

The product storehouse activity is declared as `BaseActivity<ProductViewModel, ActivityProduc…>`, so the concrete binding type is already a type parameter. Even so, every access in its setup code goes through `(mDatabind as ActivityProductStorehouse3ListBinding)`. That covers the `clTotal` visibility tied to `tools.ifCanNextById("14")` and the search text restore into `etSearch` with the `imgCloseSearch` toggle. It also covers the recovery and analysis_store title changes, the repeated `tvClassScreen` filter highlighting, the adapter hookup on `resultList`, and the AppBarLayout offset listener that swaps `clSearch` and `clTitle`. From the callers' side, the base class's `mDatabind` probably has a general binding type rather than the generic parameter. Each subclass has to recover the concrete type by hand.

The root cause is in the base activity's declaration of `mDatabind`, not in this file. The generic binding parameter exists, so the clean fix is to have the base class type `mDatabind` with it. I still need to confirm in the base class how the binding is created and assigned, so that the typed property is initialised before any subclass setup code reads it. Two other options don't fit. Adding a typed accessor in each activity spreads the problem into every subclass. Keeping the casts and wrapping them in a helper hides the noise but keeps the unchecked, runtime-only failure. Fixing the declaration once gives every subclass and every outside caller the right type.

The change has to reach outside this activity. Several helpers hold a concrete activity reference and reach into its binding:
- `TwoPopupWindow` and `ProductStorehouse3TotalPopup` hide `vPopupBg` on dismiss, and `ProductStorehouse3TotalPopup` also moves focus to `ivBack` before hiding the keyboard.
- `SubmitTotalOverClick` hides `ivHadBilling`.
- `RemoveProductCallback` writes the row count into `etNum`.
- `UploadMoreReturnPicListener` checks `clRefund` visibility.
- `ProcureDetial1Activity` casts throughout its sign popup setup.

Once `mDatabind` carries the real type, these casts become redundant. Their `databinding` imports become unused, so I'll remove those imports. The outside callers also mean `mDatabind` must stay accessible from other classes, so the typed property cannot be made narrower than it is today.

Edge cases are mostly about making sure nothing changes in behaviour. Each replacement must reference the same view on the same binding, so every line does exactly what it did before. The recovery path still sets "回收记录" and hides `tvRight`, and the default path still sets "仓库". The offset listener still shows `clSearch` at offset 0 and `clTitle` otherwise. The dismiss listener still posts the keyboard hide with a 100 ms delay. In the procure detail screen, the "其他" note validation and the clearing of `etNotes` for other reasons must keep their order. I'll also look for any activity whose declared binding parameter doesn't match the class it used to cast to. That case was a latent crash before and now becomes a compile error, which is the point, but it needs fixing rather than suppressing.

Some activities may pass a looser type as the binding parameter and rely on casting to something more specific. Those will now fail to compile where they access specific views. I'll go through the further affected files and correct their type arguments instead of reintroducing casts.

For verification, a full build is the main check, since the whole change is about types. Beyond that, a UI test on the storehouse list should pin down the existing behaviour:
- Launching with `pageType` "recovery" gives the "回收记录" title with `tvRight` gone and the filter tab selected.
- A search string passed in lands in `etSearch` and shows `imgCloseSearch`.
- Dismissing the total popup hides `vPopupBg`.
- Removing a procure product updates `etNum` to the remaining count.